In the grid click handler of AdapterGridView, the JSON strings handed to the detail screen sit in variables called message and message2, which says nothing about their contents. Rename them so it is clear which holds the single ad and which holds the whole response. Intent keys and behaviour must not change.

When a grid item is clicked, the handler serializes two things with gson: the banner at the clicked position from mPlaAdWallResponse.getBannerList(), and the whole mPlaAdWallResponse. It puts them into the intent under "plaAdWall" and "plaAdWallResponse", then starts the activity. The variables are message and message2, so a reader has to trace each one to its putExtra call to know which is which. It would be easy to swap the keys by mistake. I am renaming them to plaAdWallJson and responseJson, which match the keys they go under. The same kind of rename is happening in the sibling ad views, where a generic str becomes adViewId or placementKey.

This is a pure rename. The keys, the serialized values and the startActivity call stay exactly as they are, and the nearby comment already describes the keys correctly. The detail screen probably reads both extras by key, so it needs no change. A test only has to confirm that both extras still carry the same JSON under the same keys.